The home-screen fragments, including the LTE content fragment, override lifecycle and framework methods under short, unclear names such as I3, g3, n3, q3, h1 and u(). This makes the code hard to read and maintain, and the overrides do not say which lifecycle step they handle. The fragments should use the standard, readable Fragment, LiveData and RxJava names, with the same behaviour as today.

In this fragment, I3 is plainly the view-created hook: it calls super, gets the HomeViewModel through ViewModelProvider(h1()) and toggles clTelevision and clTelefonia from getServiceSubject().u(). g3 takes a Context and checks for SessionListener, so it is onAttach. n3 inflates fragment_inicio_contenido_lte, so it is onCreateView. h1() stands where the hosting activity is expected, and u() reads the subject's current value. I map each one to its conventional name: onViewCreated, onAttach, onCreateView, getActivity() and getValue(). Sibling fragments follow the same scheme. There, J1() becomes getContext(), P2() becomes getViewLifecycleOwner(), g(...) becomes observe(...), q3 becomes onDestroyView, o4 becomes setArguments, x4 becomes startActivity, and the odd import names become FragmentTransaction and CompositeDisposable. I do all of this together so the base class and the callers stay consistent. The InjectorFragment superclass probably needs the same renames, and I still need to check that.

The rename must not change behaviour. Here getServiceSubject().getValue() is still dereferenced without a null check, as the comment says, so a missing value would still fail exactly as before. The HomeViewModel stays scoped to the activity, so it is still shared with the other fragments. The comments that still mention h1() should probably be updated as well. A test should confirm the visibility of the two panels for each combination of hasTelevision and hasTelefonia, and that attaching to a host without SessionListener still ends in a ClassCastException.